When an op runs the points command with add/give or remove/take and the amount is not a valid number (for example "abc"), the plugin throws an error instead of handling it. A bad amount should be treated like any other malformed command, so the operator gets the normal usage response rather than an internal error.

Right now the add/give and remove/take branches call Integer.decode on args[2] with no guard. If the text does not parse, the NumberFormatException escapes onCommand. Probably the server then reports an internal error to the sender and logs a stack trace. A typo should not cause that. Every other wrong-shape call in this method already falls through to return false, which lets Bukkit show the command's usage.

The simplest consistent fix is to wrap both branches in one try block. I catch NumberFormatException and return false, so a bad number behaves like a wrong argument count. I could check the string before decoding, but decode also accepts hex and octal forms such as "0x10" or "010", and a hand-written check would drift from that. Catching the exception keeps exactly the accepted formats we have now. In the add branch, the "add" message is sent before the decode, so the sender still sees it before the failure. I leave that as it is.

I only catch NumberFormatException. Any other failure, such as setpunt being given a null player from getPlayerByName, behaves as before and still needs a separate look. A test should check that "add someone abc" and "take someone xyz" from an op return false without throwing, and that valid amounts still change points.